The TMDB recommendation fetcher is hard to read. Its locals have names like `h`, `res` and `api`, and its response variable is called `responseStatus` even though it holds the whole HTTP response. Anyone working on the paging loop or the match against the local movie list has to reverse-engineer what each variable is for. I'd like the names in this fetcher to say what they hold. It should read like the sibling fetchers and loaders, which are getting the same cleanup. Behaviour must stay exactly as it is: same requests, same paging, same filtering of movies.

Right now the fetcher keeps a JSONObject called `h` and uses it as a set. Each result's "id" is stored in it as a string key with value true. Later a movie from `client.loadList("xtMovie_all")` is kept only if `h.has(...)` is true for its "tmdbId" string. `res` holds the "results" array of one page. `api` is the proxy from `SboxHttpClient.factory.getInstance()`. `responseStatus` is the executed request, and the code calls `isSuccessful` and `body()` on it, so it is really a response and not a status. None of these names explains its job. The comments have to say "h is used as a set of TMDB ids" only because the name doesn't.

The fix is a pure rename. `h` becomes `tmdbIds`, `res` becomes `results`, `api` becomes `httpClient`, and `responseStatus` becomes `response`. `json`, `page`, `totalPage`, `header` and `tmdbBase` already read fine, so I leave them. I could swap the JSONObject-as-set for a real `HashSet<String>`, and the code almost invites that. But that changes types and behaviour-adjacent details, such as how `toString()` ids compare and how `length()==0` is checked, and it's outside the scope of a readability pass. The comments that mention `h` need updating to the new name so they don't go stale.

The edge cases stay where they are, and I must not disturb them. `page` is reassigned from the server's "page" value before `++page <= totalPage`, so the loop follows server numbering. When the last page arrives with an empty id set, the loop breaks before loading movies. Per-item exceptions are swallowed on both the id collection and the movie match. Because the ids are stored as text, a movie's "tmdbId" must match that exact string. Renaming doesn't touch any of this, but I'll check that every use of each old name is caught, including the `!!` on the proxy.

Sibling classes get matching renames in the same pass. AdultVodInfoFetcher and XtreamVodInfoFetcher get `reply`/`response`/`backdrops`/`durationText`. EventItemsLoader and PluginGroupLoader get `service`, `catalogEvent`, `rowItem`, `groupMap` and `group`. No test should change behaviour. The existing expectations are enough: recommendations are gathered across pages up to total_pages, and only movies whose tmdbId string appears in the results are returned. An empty-results case should still yield nothing.